Parsing an in-app message fails on devices whose default locale is Turkish or Azerbaijani. A "kind" value such as "dialog_image_only" upper-cases with a dotted capital I, so no enum name matches and the message is rejected. Parsing should work regardless of the device locale.

The InAppMessage constructor reads the "kind" string from the JSON and passes it to MessageKind.valueOf after calling toUpperCase() with no arguments. That call uses the device's default locale. Under Turkish or Azerbaijani rules, a lowercase "i" becomes "İ" (U+0130), not "I". Any kind containing an "i", such as "dialog_image_only", then fails to match its enum constant, and valueOf throws IllegalArgumentException. The comment right above the call already warns that a mismatch throws. The fix is to upper-case with Locale.ROOT, which gives the same ASCII result everywhere and needs an import of java.util.Locale. I prefer this to catching the exception or looping over values() with equalsIgnoreCase, because it keeps the strict matching and the existing behaviour for unknown kinds. A test should set the default locale to "tr", parse a message whose kind contains an "i", and check that the expected MessageKind comes back. It should then restore the original locale. The same bare toUpperCase pattern probably appears elsewhere in the project and is worth checking.